The Comment model maps its JSON keys with a project-local field annotation, while the other response models, such as Story, Survey and Document, are being moved to Gson's standard key-naming annotation. Comment should follow the same convention so every bean is mapped the same way. Comments, their replies, mentions, media lists and reaction data should keep loading from the same server keys. Leaving one model on a different mapping makes the beans inconsistent and risks comment fields silently staying at their defaults once everything relies on the shared convention.

Comment extends BaseResponse and marks each field with a JsonField annotation that names its server key: comment_id, user_id, user_name, user_lastname, parent_id, commentsChildren, images_sizes, videos_sizes, deleted_by_op, user_availability, favourite and so on. String fields start from StringDecoder.decode values, int fields from 0, and the list fields from empty ArrayLists. The class comment warns that list fields can still end up null after deserialisation, so the getters have to tolerate that. I don't need to know what those decoded defaults hold to make this change.

The same conversion is happening across the beans. Document is switching from JsonField, and Story and Survey from an annotation named c_2 whose purpose is unclear, to Gson's SerializedName. If the parser that fills these beans is Gson, which seems likely, it probably ignores JsonField. Comment's snake_case keys would then not bind to the camelCase fields. I'm keeping the same import style as the sibling models so all the beans read alike. The alternative is to register a custom naming strategy or keep a bridge for JsonField. That would leave two conventions alive, and it would not cover keys such as commentsChildren, which is camelCase on the wire.

The main constraint is that every key string stays exactly as it is. I'm only changing the annotation and its import. Field names, types, initialisers and the StringDecoder import stay the same. The nested types Mention, Reaction and ImageSize are deserialised through Comment, so they need the same annotation too. I still need to check them. I also need to make sure nothing else in the project reads JsonField reflectively from Comment. Once all models have moved, the JsonField import may be unused in other places and can be cleaned up. The null-tolerant getters stay, because a key that is present with an explicit null will still overwrite the empty list.

A test should deserialise a representative comment payload through the app's parser. It should assert that comment_id, user_lastname, date_utc, edit_date and parent_id land in the right fields, that mentions, images_sizes and videos_sizes fill their lists, and that a nested commentsChildren array produces child Comment objects with their own fields set. A second case should send "images": null and check that the getters still return something usable instead of throwing.